The permission-related state in MyTripsDataContent has names that say something different from what the code does. This makes the opt-in card and the "open settings" alert hard to reason about. One flag called a "card" flag actually shows the settings alert. The "ask again dialog" flag actually records that settings were opened. An `isResolved` alias hides that the check is simply "granted". The important-message callback names its argument as if it were a message object. I want the names and comments to describe the real behaviour, so the next person does not misread the flow. Behaviour must not change.

Today the composable keeps two saved booleans. `permissionCardVisible` decides whether `PostNotificationsPermissionAlertDialog` is shown. It is set to true when the opt-in card is switched on and no runtime request is launched, meaning below TIRAMISU or when the permission is already granted. The dismiss button sets it back to false. `askAgainDialogVisible` is set only by the confirm button, right after `openAppDetailsSettings()` runs. The lifecycle observer's `onStart` reads it: if it is set, the observer hides the alert and clears the flag. Neither flag has anything to do with a card or an "ask again" dialog. The names seem to come from an earlier idea of the screen, and the comments already describe the real roles.

The card's `checked` value is computed into a local called `optInCardVisible`. That is also wrong: the card's visibility comes from the `AnimatedVisibility` condition, and this value feeds `checked`. Its visibility condition uses `isResolved`, which is only an import alias for `isGranted`. "Resolved" suggests it would also cover a permanently denied permission, and it does not. The card shows while the permission is not granted. Finally, the lambda passed as `onImportantMessageQuickActionClick` names its parameter `apiImportantMessage`. It is probably an index rather than a message object. I will check the callback's declared type to confirm before renaming it `messageIndex`.

So I will make the names match what the code does. `permissionCardVisible` becomes `settingsAlertVisible`, `askAgainDialogVisible` becomes `settingsOpened`, and `optInCardVisible` becomes `optInChecked`. I will drop the alias import and use `isGranted` directly, since the file already imports it. I considered keeping the alias and changing the comment, but then a reader still has to look up the imports to learn what the condition means. Two names for one property is the confusion I am removing. The same renames have to go into the `remember` keys of both dialog button lambdas and the card's click handler, so the keys still point at the same state objects. The KDoc on `onStart` and the inline comments also need updating. The comment about "unresolved" status should say "not granted". The comment about the flag that keeps the card checked during the system prompt should name `optInChecked`. The Russian comments already describe the behaviour correctly and can stay.

The edge cases are about not shifting behaviour. `rememberSaveable` keys come from call position, not variable names, so saved state survives the rename. The order in the confirm lambda stays the same: open settings first, then set the flag. The dismiss path still only hides the alert. The `index == 0` gate and the per-row `wasRequested` and permission state are untouched.

Related renames across the project follow the same idea. The dialog helper's `launchTripActivity` is probably already becoming `openAppDetailsSettings`, which matches the parameter name used here. I only need to make sure the callers of this composable still compile after my changes.

A test should pin down the unchanged flow. Switching on the card when no runtime request is possible shows the alert. Confirming calls `openAppDetailsSettings`, and the next `onStart` hides the alert. Dismissing hides it without calling settings. The card is checked while `wasRequested` or the alert is set. The card is hidden once the permission is granted, and appears only on the first row.